A successful catalog response with an empty body currently crashes the app list fetch, because the handler treats any 2xx as having data. The request URL is also always built directly from the zone ID, so free-zone setups cannot redirect it. Empty 2xx bodies should be treated as "no data" without throwing. The catalog URL should go through the free-zone manager. Other code also needs to reach the API service directly.

Today the response handler in ApiClient logs status details and then checks only response.isSuccessful(). On a 2xx it copies response.body() into responseData and goes on to log the app list. The existing comment already admits that a 2xx with a null body would throw at size(). I want the handler to also require a non-null body, so this case falls into the same null-data path that a 3xx passed on by RetryCallback already takes. I'm guarding at the branch rather than inside the logging, so that nothing downstream ever sees a null list marked as success. Callers probably need to handle null responseData already for the 3xx case, but I should check that. A test should feed a 200 with no body and assert that no exception is thrown and the data comes back null.

When building the app list call, the URL is "https://api.example/catalog/" plus zoneId, and it is passed straight through. I'll route it through freezoneManager.resolveUrl, which sits next to the existing zone override. That method still needs to exist or be written elsewhere. getApiService becomes public so other classes can reuse the lazily built service. Its first build is still unsynchronized, and wider exposure makes concurrent first calls more likely.